The accessor on MatchSummary that returns a match's identifier is called getMinute. Every caller uses this one value as the match id: storage keys, intents, settings lookups and equality. The misleading name invites misuse as a time value. The accessor should be named for what it returns, with behaviour unchanged.

In DataStore, the insert fills the "match_id" column from getMinute(). When the insert returns -1, the fallback update matches rows on "match_id = ?", and that value also comes from getMinute(). Other code treats it the same way: ScheduleCache.getItemKeys builds its keys from it, MatchWithSettings.equals compares on it, the fragments parse it with Integer.parseInt for MatchSettings, and SportsUtils passes it as EXTRA_MATCH_ID. The getter returns the field this.minute, so the name repeats the field name and tells the caller nothing about its real meaning, which is the match id.

I'll rename the accessor to getMatchId and update every call site in one pass, including the doc comments in ScheduleCache and MatchWithSettings. I'm deliberately leaving the backing field as it is for now, which keeps the change a pure rename with no behaviour change. If a caller is missed, the build fails, which is what I want. The existing MatchScheduleRulesTest assertions on stored ids ("813", "Matchday 1:841") should pass unchanged once they call the new name. I'll also still check the files I haven't looked at yet for remaining getMinute uses.